The theme colour names describe particular UI uses ("card", "glassBackground", "separator", "theme") and not general roles. That makes them confusing and hard to reuse across screens. Rename the palette roles to standard semantic names like primary, text, background, surface and border. Keep every colour value unchanged in both light and dark mode.

Right now getAppTheme builds an AppThemeColors from six fields. The accent is named theme. The rest are textColor, secondaryText, card, glassBackground and separator, and each picks a dark or light value based on isDark. Those names tie the palette to single components. "card" actually holds the page background colour, 0xFF0F172A in dark mode and 0xFFF8F9FA in light. "glassBackground" is really the raised surface colour. So I am renaming by role. theme becomes primary, textColor becomes text, secondaryText becomes textSecondary, card becomes background, glassBackground becomes surface, and separator becomes border. Every colour literal and every isDark branch stays exactly as it is.

I could add new fields alongside the old ones as aliases. I'd rather not, because the class would then have two names for each colour. Renaming means the AppThemeColors declaration has to change too, along with every place that reads these fields. I still need to search the project for those readers, since the compiler will only flag them once the declaration changes. A small test should check that each renamed field returns the same colour as before, in both light and dark mode.